The car group member list has two problems. First, a member whose sex information does not pass the inner check can still show a male or female icon, probably left over from a recycled row. That row should show no sex icon. Second, removing a member is unreliable. The delete dialog and the server call finish later, and if the list changes in the meantime, the wrong user can be deleted from the group, dropped from the local database, or removed from the list. The member the user picked must be the one removed.

In getView, the sex icon is handled by nested conditions. The outer else hides imgViewSex. The inner condition only sets a male or female background when it holds and does nothing when it fails. Because the adapter reuses item views, a row that falls through that inner branch keeps whatever icon and visibility the previous occupant had. Adding an else that sets the icon to GONE covers the gap. I still need to check that the male and female paths make the view VISIBLE again, or a hidden view could stay hidden after reuse.

The delete flow captures `position` in the click handler and, after the confirmation, uses it with `al_friendInfo` three times. One read is in onSumit, after the user confirms. Two are inside the asynchronous deleteFromGroup callback: the DAO deleteMember call and `al_friendInfo.remove(position)`. By the time the response arrives, the list may have been refreshed or shortened. That position may then point at another member or be out of range.

I resolve the FriendInfo once, at the moment the dialog is built, and hold it in a final local. I use its user id for the server call and the DAO, and remove it from the list by object instead of by index. Re-checking the index inside the callback would still be racy, so capturing the object is simpler.

One edge case needs a look: removing by object depends on FriendInfo equality. Identity should be enough here, since the instance comes from the same list. Tests should pin down two things. A recycled row with no valid sex data shows no icon. A deletion confirmed after the list changes removes only the chosen member, both in the list and in the local data.